When a saved record is opened from the history list and a point is selected on its graph, the red selection mark should sit exactly on that point. We want this checked for two kinds of record: a GY21 cover-thickness scan and a GY71 profile scan. These modes need coverage because a mark drawn away from its point misleads whoever reads the graph about which measurement is selected. Any future drift between the mark and the point should fail the suite. The test helper that saves records must also be able to act as an instrument other than a GY71.

Today the record tests only open the first row of the 历史 list: `openFromHistory` clicks the view holder at adapter position 0 and builds `Act_GJGouJianInfo` from the next started intent. Nothing checks the graph itself. `GangJinApp.saveRecord` always pretends a GY71 is connected by setting `BlueService.strCurrBtAddr` to a GY71 name before `Parse`. So a GY21 record cannot be produced the way the meter page would produce one.

I need to open a record that is not in row 0. An existing test already expects GJ001 in the first row, so a record I save in the test probably lands in row 1; rows go by test time, then by saving order. I'll add a row argument to `openFromHistory` and keep the old signature delegating to row 0. Before looking up the view holder I have to scroll the RecyclerView to the row and idle, or the holder may not exist yet. On the app side, `saveRecord` gets an overload that takes the instrument name, and the old form passes "GY71-0001".

For the graph, I can't read pixels meaningfully in Robolectric. Recomputing the expected screen coordinates from the view's scaling would just copy its maths into the test. A cleaner check compares the view with itself: the red mark's centre must equal the centre of the circle drawn for the selected item. `Zview_ClasGraphView` draws onto private layer canvases, `mPointCanvas` and `mRedPointCanvas`. I'll reach them by reflection and inspect their `ShadowCanvas` history, so the view doesn't gain accessors only for tests. The sequence is: draw once onto a bitmap-backed canvas the size of the view, call `setClickPosition(index)`, clear both layers' history, and draw again. The red layer must then hold exactly one circle, and its centre is compared with circle number `index` on the point layer. Exact equality with zero delta is right, because the same item should go through the same arithmetic.

There are caveats. Taking circle `index` on the point layer assumes points are drawn in item order and that all of them are on screen, so the test data keeps few points within a short span. The view must have been laid out with a non-zero size, or the bitmap can't be created. Clearing history between the two draws matters: otherwise the first draw's circles, or a mark left from before the selection, would be counted.

The GY21 record is built by hand. The instrument string goes at offset 12 and "GJ21" at 24. Offset 36 is 2, the design cover of 25 goes at 38, and the point count of 3 at 44. After the 256-byte header come 4-byte points, with the position high byte first and the cover in the fourth byte. That gives positions 100, 300 and 400 with covers 20, 26 and 24, saved as "GY21-0001", and item 1 is selected. The varied covers and uneven spacing keep the mark from matching by accident. The profile case reuses `GangJinRulesTest.gy71` with mode 18, design 25 and three points at 100, 150 and 200, all at cover 25, and selects item 0, the first point, an edge where an offset error would show.

Together these tests pin down that in both modes the selection mark tracks the selected point exactly. They don't tie the tests to any particular scale or padding the graph uses. If the drawing code still puts the mark somewhere else in either mode, the view needs a look there as well.